When the self-redeem feature toggle is off, the box pass screen hides the tab bar, but the self-redeem page can still be reached by swiping the pager. Users without the feature should see only the partner page, with no way to swipe to self-redeem.

Today BoxPassPagerAdapter always reports getCount as fragments.size. That list holds both the partner and self-redeem fragments, so the pager always has two pages. The activity hides the tab layout when the Remote Config selfRedeemToggle is off, but hiding tabs does not stop swiping, so the second page is still there. The adapter's doc comment also says titles must have at least two entries, because getPageTitle reads titles by position.

I'll make the page count follow the titles. The activity then passes only the partner title when the toggle is off, and getCount becomes the smaller of fragments.size and titles.size. I prefer this to building the fragment list conditionally inside the adapter, because it keeps the adapter unaware of Remote Config and keeps titles and pages in step. Both fragments are still created eagerly, which is harmless. getPageTitle stays within bounds because it is only asked about positions below the count. Both comments need rewording. The test should assert that the adapter count is 1 when the toggle is off, alongside the existing check that the tab layout is hidden.